When a payment push notification is tapped for a transaction that belongs to an account other than the currently selected one, the transaction details after passcode entry show the wrong account's context. Opening a notification should select the account named in the notification, so the details are those of that account's transaction.

Today LastTransactionsComponent handles the open-transaction action by looking up the transaction with the action's accountId and transactionId, then calling openTransaction. The details screen, however, reads the selected account's transaction. So when the notification's account differs from the selected one, the details don't match. The existing test in PushJobsTest delivers a notification for acc-eur/tx-3 and checks for "Landlord". That is probably the selected account already, so it never exercises a mismatch.

The fix I prefer is to call accountsInteractor.repository.setSelectedAccount(action.accountId) after the lookup succeeds and before openTransaction. I don't want the details screen to take an explicit account, because the rest of the app already treats the selected account as the source of truth. Selecting only after the lookup means an unknown transaction returns early and leaves the selection alone. The test should deliver a notification for the dollar account, acc-usd with tx-4, while another account is current. After the passcode it should assert that TransactionDetailsFragment shows "Dollar account".